BoyTipActivity uses two styles for resource references. Some calls spell out the full package, com.zennora.sheday.R. Others in the same method, such as the toolbar id and app_name, use the plain R. This is inconsistent and noisy, and it ties the code to one package name. Every reference should use the short form. The screen, its close button and its share text must behave exactly as before.

In onCreate, BoyTipActivity sets the layout activity_boytip and looks up btn_close and btn_shareapp through com.zennora.sheday.R. The share text app_share_text goes through the same qualified class. Yet R.id.toolbar and R.string.app_name in the same method already resolve through plain R. So the activity's package must already import or share the R class that com.zennora.sheday.R names. Otherwise those unqualified references would not compile. That means the qualified prefix adds nothing.

I'll replace each qualified reference with R and leave the behavior alone. The close button still calls finish(). The share intent still builds the subject from app_name and the text from app_share_text plus the Play Store URL with getPackageName(). The one risk is that R could resolve to a different class than com.zennora.sheday.R, for example a library R. The existing R.id.toolbar usage suggests it does not, but I'll confirm it when I compile. This is part of a broader tidy-up that also renames fields and variables in other fragments. Nothing outside the file needs to change for this part. A test is not really warranted beyond a build that succeeds and a quick check that the layout inflates and both buttons still work.